The non-compliance screen crashes with a NullPointerException in two situations. The first is a multiple-choice answer that stores an option ID which no longer resolves to an option. The second is an aggregate count based on a checkbox-type question (type 5) that the respondent never answered. The screen should still load in both cases. Unresolvable options should be skipped, and a missing aggregate response should count as zero. If a multi-select answer leaves nothing displayable, the "no answer provided" text should show instead of a blank or a crash.

When the multi-select response branch builds its display string, it walks the JSON array of option IDs and calls basePresenter.getOption for each one. It then reads selectedOption.getOther() right away. If getOption returns null, probably because the option was deleted or its ID changed on the server, this throws. The exception handler around the loop probably catches it and logs it, but it would then return whatever was built so far. It is safer not to depend on that. I'll skip a null option with continue so the other valid options still show.

The accumulator currently starts out as the "no answer provided" string. Anything appended then sits after that placeholder, which reads wrong. I'll start it as an empty string and make the substitution at the return: an empty result becomes the no-answer text. That covers an empty response value, an array where every ID is stale, and a JSON error before anything is appended. I'd rather do it this way than check each path separately.

In the aggregate branch, type 5 calls aggregateResponse.getReponseValue().split(",") without checking for null, unlike the top-level response == null check elsewhere. A null response should give a zero-length array, so the count shows "0". An empty string still splits into one element and gives "1", as the existing comment says, and I'm leaving that as it is. Tests should cover a stale option ID mixed with valid ones, an array of only stale IDs that shows the no-answer text, and a missing aggregate response that shows "0".